Today, if a query in the data access class fails, the error is only printed and swallowed. The caller gets null or a half-filled table, so it cannot tell a broken query from real data. Combo list building also crashes when a query returns no rows. Failed queries should reach the caller as an exception, and an empty result should give an empty list.

Right now retrieveData declares SQLException but returns from its finally block. That return swallows every exception after it is printed. A missing table comes back as null, or as a partly built array if the failure happens after allocation. The connection is also never closed there. I will rethrow in the catch and make the finally block only close the connection. To do that, I need to declare con before the try. Closing the connection should also close its statement. Both retrieveComboList variants read strList[0].length without checking, so a zero-row result throws ArrayIndexOutOfBoundsException. I will guard that and use zero columns when there are no rows, which yields an empty array.

In the test, the old assertNull on NO_SUCH_TABLE no longer holds. I will turn it into its own test that expects SQLException, so the rest of the retrieveData test still runs. For the combo lists, I will build an empty query by inserting a WHERE TRANSLATOR_ID_PK < 0 before ORDER BY. Then I assert that both the single-argument form and the form with an id column and separator flag return length zero. Callers that checked for null probably need a look, since they will now get an exception.